StateTextView still depends on old typography helpers and a text-style enum that the project is moving away from, and its drawable listener hookup does not fit the listener type. It should build against the shared field typography helpers and look and animate exactly as it does today.

StateTextView's init applies default typography through the old setDefaultTypography with TextStyle.BODY, centers its gravity, and installs a state drawable. Elsewhere, calendar field code is moving off the helpers, lazyutils and findParentGroupWithDefault modules onto app.fields, app.ui and Kotlin's own lazy and copy, so this view should follow. I alias app.fields.applyTypography as setDefaultTypography and app.form2.FieldStyle as TextStyle so the body keeps its names. The style constant is TEXT rather than BODY, so I need to confirm TEXT gives the same font and size BODY did. Any other callers of the old imports still need a look.

applyStateDrawable passes the method reference this@StateTextView::updateTextColor to setAnimationUpdateListener. That only works with SAM conversion, and AnimatedStateDrawable.AnimationUpdateListener is probably a plain Kotlin interface rather than a fun interface. I write an explicit object whose onAnimationUpdate(state, amount) forwards to updateTextColor, so the behaviour stays the same. I could mark the interface as fun instead, but that touches shared code. A test should check that the text color tracks each animation step between the default and error states, and that the typography and centered gravity still apply.